The multiplicator bonus box screen's view model uses old argument names: kNumber for the victory dialog model, model for a chip's coefficient, tipText for the screen hint, and description, colorError and cancel for the result sheet. These no longer match the shared naming the other bonus box and favorites screens now use. It should use the shared names and behave exactly as before.

Today the view model builds a VictoryModel with kNumber set to the pluralised balance string and the coefficient as a string. When a chip is opened, it copies the chip with model holding the coefficient, plus hint and isOpen = true, then puts the hint into state as tipText. On error it raises ShowResultBottomSheet with description, colorError and cancel, followed by a trailing positional false. The sibling screens are moving to one vocabulary for these parameters: descriptionText, isError and onButtonClick on the result sheet, and descriptive names on models. This file has to follow suit, or it stops matching the shared types.

This is a rename of names only, so I keep every value and fallback as it is. The pluralised balance goes into balance, the chip's coefficient goes into coefficient, the screen hint goes into hint, and the error sheet's button still navigates Back. The trailing positional false stays. Kotlin accepts it after named arguments only if it sits in its own parameter's slot, which elsewhere appears to be isCanceled. I need to confirm that it still lines up once the names change. A test should pin down four things: the dialog's model carries the plural string as balance, the opened chip holds the response's coefficient and hint, state.hint is updated, and a failure shows an error sheet whose button goes Back.